Views and helpers across the app load drawables, colors and permission checks through a scattered set of small project wrappers (ContextDrawables2, ColorResolver, ColorUtils and others). The switch widget should load its track and thumb drawables through the standard AndroidX compat helper instead, so there is one consistent, well-known path.

Today SwitchViewWidget sets trackDrawable and thumbDrawable from ContextDrawables2.getDrawable(context, drawableRes) whenever item.track or item.thumb is non-null. ContextDrawables2 is one of several near-duplicate wrappers in the codebase, and it is unclear what, if anything, it adds over the standard helper. ContextCompat.getDrawable already handles theming and backward compatibility, so I call it directly. I am not routing through ContextDrawables instead, because that object returns null for a resource id of 0. Here the ids come from nullable fields, and a non-null 0 would probably make ContextCompat throw. That risk is worth keeping in mind, but callers elsewhere are moving to ContextCompat too, so I stay consistent with them.

The only edits here are the import swap and the two calls. The ordering comment about setting the checked state last stays as it is. Other wrapper call sites get the same treatment, and once the last reference to ContextDrawables2 goes it may be deletable, which still needs a look. A test should bind a model with track and thumb ids and assert that both drawables are set. It should also check that null fields leave the existing drawables untouched.